The blur helper's input parameter is named "sent", which tells a reader nothing and makes the method's doc comment read awkwardly. It should carry a clear name that says it is the image being blurred, in both the signature and the comment, with behaviour unchanged.

FastBlur.doBlur takes a Bitmap named sent, a radius and canReuseInBitmap. When radius is below 1 it returns sent untouched. Otherwise it works on sent itself if reuse is allowed and the bitmap is mutable, and on an ARGB_8888 mutable copy if not. The doc comment repeats the name, so it tells the caller it gets back "sent itself". Sent is an unclear word for an input image, and source says plainly what the argument is.

This is a pure rename. The parameter is local to the method, so callers pass it by position and nothing outside the method needs to change. Inside the early return, the reuse-or-copy expression and the Javadoc sentence all switch to source. Any later use of sent in the method body also has to be renamed, or it will not compile. No test needs to change. Existing checks, such as getting the same instance back when the radius is under 1, and a copy when the input is immutable, should still pass.